The generated Moshi adapters, PrepaidPinChangeOTPBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares it on both methods, and reader and writer calls can throw it. The overrides should declare it so I/O failures propagate as checked exceptions and the code compiles cleanly.

Today PrepaidPinChangeOTPBeanJsonAdapter.fromJson calls reader.beginObject() and then reads the six optional keys, and toJson drives the JsonWriter. Neither method has a throws clause. In Moshi those reader and writer calls declare IOException, and so do the abstract fromJson and toJson they override. Without the clause, a Java compiler rejects the unhandled checked exception. The right signature is the one the base class already has. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real I/O failures from callers that already expect IOException from a JsonAdapter. So I add "throws IOException" to both overrides and import java.io.IOException.

Nothing else in the body changes: the parsing logic, the null check in toJson and its nullSafe message all stay as they are. The same signature fix has to go into every sibling adapter, such as CityBean, CASA, StateBean, ProvinceBean and CurrencyBean, so the set stays consistent. The main check is that the module compiles. A round-trip test on an empty object and a fully populated one should pin down that behaviour is unchanged.